On the favourites screen, if loading the next page fails (network error or the server refusing, e.g. "请先登录"), the next pull-up skips that page, so those favourites never appear. A retried pull-up should fetch the page that failed. The category list has the same problem.

In CollectionActivity the `page` field starts at 1, is sent with each request, and is reset to 1 on pull-down. The pull-up handler probably increments it before requesting. In the callback, the `e != null` branch only prints the stack trace, shows "获取数据失败..." and returns. The `dataResult.code != 0` branch only toasts `dataResult.msg` and returns. In both cases `page` stays advanced although nothing was received, so the next pull-up asks for the page after it. I will step `page` back with `page--` in both failure branches and update the field's comment to say so. I prefer this to incrementing only on success because it leaves the existing increment alone. ClassificationActivity needs the same fix in its `code != 0` branch and its Volley `onErrorResponse`.

A test should use 11 favourites with limit 10. It waits for page 1 to show 10 rows, then invalidates the owner's token so a pull-up is refused with "请先登录". It then restores the token, pulls up again, and expects 11 rows.